The shadow inventory web tests cover services, attachments and CE flow points, but not the shadow copy of layer 3 flow points. That entity is the shadow flow point plus its VRF, interface addresses, routing protocol, maximum prefix and site-of-origin flag. Nothing checks that it can be created, searched, viewed, updated and deleted. Nothing checks that a non-numeric maximum prefix is rejected, that range searches on maximum prefix work, or that a bad boolean for soo_configured is refused. I want tests that cover this entity the way the other shadow entities are covered.

The test class already has a helper per shadow entity that builds an Item with its view names, key fields and sample values. The shared routines createSearchViewUpdateDelete and checks then drive the full web lifecycle and the generic validations. The layer 3 flow point bean, Sh_L3FlowPoint, extends Sh_FlowPoint. It adds vrfname, protocol, an int maximum_prefix and a boolean soo_configured, among other fields, and its original table is V_SH_L3FLOWPOINT. The test class does not cover this entity yet.

I'll add a helper, l3FlowPoint, shaped like ceFlowPoint. Its Item spans both V_SH_L3FLOWPOINT and V_SH_FLOWPOINT because the entity is stored in a subtype view plus its parent view. It uses terminationpointid and vrfname as its key and display fields, and it points at the existing shs-attachment fixture. The sample values are protocol OSPF, maximum_prefix 50 and soo_configured true. With the helper in place, a lifecycle test and a checks test cost one line each, which is better than writing out new request sequences.

The typed fields need their own cases. For the number check, I create an item with maximum_prefix "many" and expect "Maximum prefix must be a number." I also confirm that V_SH_FLOWPOINT stays empty for that key, which proves the failed create left no parent row behind.

For search, I create shs-l3fp-4 with prefix 50. A range from 40 to 60, using the maximum_prefix___ upper field, must find it. A range from 51 to 60 must not, which pins down that the lower bound is compared against the stored value. A range given backwards, 60 to 40, must report that the value is out of its allowed range. An upper bound on its own must say the range needs its first value. A soo_configured of "maybe" must be rejected as not true or false. These messages come from the search form handling. I should check that the form for this entity really emits exactly these texts before I rely on them.